The online multiplayer code keeps its state in Settings fields whose names describe something else. The "player has created their own room" flag is called hasUserConsent. The own room's server key lives in lastError. Rounds per match and turn timeout go through the hint and undo allowance accessors. This is misleading and risks clashing with real consent, hint and undo logic. Each value should have a name that says what it holds, with behaviour unchanged.

In OnlineMultiGameLogic, the view's consent is set from Settings.hasUserConsent in checkTimeoutOutcome and refreshView. The ONLINE_COMPLETED_GAME analytics event is also gated on that flag. maxRounds and turnSeconds are read once, when the object is built, from getHintsAllowed and getUndosAllowed. Settings already documents hasUserConsent as "the player's own online room exists". So the name is simply wrong. Settings also has separate hintsLeft/hintsTotal and undosLeft/undosTotal counters and a needsConsentDialog method. Reusing the "allowed" slots for online parameters invites someone to change one feature and break the other.

The semantics stay as they are; I'm only renaming. The flag becomes hasOwnRoom, lastError becomes ownRoomKey, and the rounds and timeout values move to onlineRounds and turnTimeoutSeconds with matching getters and setters. I won't add new fields alongside the old ones, because two sources of truth is worse than the current confusion. The rename must reach every reader and writer together: OnlineMultiplayerScene, OnlinePreGameScene, OnlineGameScene.leaveGame, LifecycleManager.onRoomCreated, and the reset in ScreenManager. The compiler catches missed accessors. Comments that describe the old mapping need updating too. A test should check that values set before a join or room creation reach OnlineMultiGameLogic's maxRounds and turnSeconds unchanged. It should also check that the own-room flag still gates the analytics event and the disabled create-room button.